The button and callbacks around btnFlash carry names that say the wrong thing. The handler called toggleFlash actually switches between front and back cameras. isCameraReady and isTorchSupported actually check for a front and a back camera. The view callback showCaptureAnimation actually decides whether that button is visible. Rename them so they say what they do, without changing behaviour.

In MainActivity, btnFlash calls presenter.toggleFlash(). In the presenter, that method turns the torch off and then works with the current camera selector, probably to flip between front and back. isCameraReady returns camera.hasCamera(DEFAULT_FRONT_CAMERA). isTorchSupported returns hasCamera(DEFAULT_BACK_CAMERA). showCaptureAnimation, which runs once the controller's initialization future completes, shows btnFlash only when both checks are true. Nothing here concerns flash, readiness, torch support or animation, so the names mislead anyone reading the code. I am renaming them to switchCamera, hasFrontCamera, hasBackCamera and updateSwitchCameraButton.

I am keeping the button id btnFlash, because renaming it would also touch the layout and the binding, which is a separate step. The renames have to land together in the Presenter and MainView interfaces, in MainPresenter, including the initialization listener in createCamera, and in MainActivity. Otherwise the build breaks. Nothing else should call the old names, but that still needs a search. The visibility logic stays the same: both checks are evaluated, and the button is visible only if both cameras exist. A test should pin down that the button is GONE when either camera is missing and VISIBLE when both exist, and that a tap reaches switchCamera.